The workspace pages are fed the wrong data. The profile page and the status icon on the first page get the profile's display name, but they need the user's KYC (identity verification) status. Without it, the verified state and the identity-verification row cannot reflect reality. The card list page still reads the dashboard's old item list and title rather than its cards and owner name. Its policy action is offered whenever a policy is merely enabled, when it should appear only where physical card applications are allowed. Each page should get the data it actually shows.

Today `WorkspaceScreenContent` switches on the page index. Pages 0 and 2 pull `profile.displayName` out of `workspaceDto`, leaving it null when the workspace or its profile is missing. Page 0 passes that string into `ComposableHelpers.renderStatusIcon` and page 2 passes it into `ProfileScreens.profileContent`. The profile page renders `dashboard.ownerName` and `dashboard.email` itself. Its second parameter is a KYC status, which it compares case-insensitively against "APPROVED" to decide whether the account is verified. So a display name arriving there never matches, and the page always looks unverified. I'll read `profile.kycStatus` in both places instead and rename the local so the intent is plain. It keeps the same null fallback for a missing workspace or profile. That null path matters: the page has to accept a null status. The case-insensitive equals tolerates null, so that page needs no extra guard. `renderStatusIcon` is probably expecting the same status string, but I still need to check what it does with its second argument.

Page 1 reads `dashboard.items` and `dashboard.title`. The list should show the dashboard's cards under the owner's name, so I'll build it from `dashboard.cards` and title it with `dashboard.ownerName`. The cards are wrapped in a new `ArrayList` because the list call takes an `ArrayList`. This is probably safer than casting whatever collection the model holds. It also means the list works on its own copy rather than the dashboard's.

The policy action is currently created when `policy.enabled` is true. What that action actually drives is applying for a physical card, so the gate should be `policy.physicalCardApplicationsEnabled`. A policy can be enabled overall while physical applications are off. In that case the action must stay null, so the list gets no policy action. The remember-slot ordering around that group stays as it is.

Separately, `profileState` becomes a `Function0` instead of a `MutableState`, in both the field and the constructor. Whoever constructs this class has to pass a callback now. The shell content that builds the pages needs updating to match, and I need to check every read of `profileState` in this class.

Tests should cover the following:
- A null workspace and a null profile both yield a null status, and the profile page still renders.
- An "approved" status in any letter case shows as verified.
- The policy action exists only when `physicalCardApplicationsEnabled` is true, whatever the general enabled flag says.
- Page 1 lists exactly the dashboard's cards under the owner name.